The app sets its locale in CustomApplication.onCreate, before the launcher has loaded the app data and its localizations, so the locale can be chosen without them. Also, the session's "platform" value is never set at start, so analytics mapping and general parameters lack the build's platform unless someone stores it by hand. Both should be right from launch.

Right now CustomApplication.onCreate sets up the app context, console commands, X-ray and the startup milestone, then calls LocaleUtil.initialize(). That call runs before the launcher's AppDataLoader has finished, so the locale is probably picked without the localizations it depends on. The natural place for it is MainActivity, in the subscribe callback after AppDataLoader.initialize completes and before runStartHooks. The application then no longer needs LocaleUtil, so I drop that import and update the onCreate doc to say the locale comes later, once the launcher has the localizations.

In its place onCreate stores the platform in the session: SessionStorage.INSTANCE.set("platform", BuildConfig.FLAVOR_platform, SessionStorage.DEFAULT_NAMESPACE). Taking it from the build flavor means each flavor reports itself and nothing is hard-coded. The analytics test no longer sets "android_tv" by hand. It should expect "tv" both in the mapped play_start params and in zapp_platform from getGeneralParameters, which confirms the value comes from the start and not from the test.